Several local variable and parameter names in the login screen are misleading or inherited from older conventions. `moveCursorToEnd` calls the current password `oldPassword`. The login error callback uses `errorNo` and `strMsg`. These names make the code harder to read. They should say what the values actually are, with no change in behaviour.

In `UserLoginActivity`, `moveCursorToEnd` reads the password field's current text into a variable named `oldPassword`. Nothing about it is old: it is the text now in `passwordEdit`, and the method puts the selection at its length when it is non-empty. The `onError` override in the login request callback takes `errorNo` and `strMsg` and only passes the message to `showToast`. I am renaming these to `password`, `errorCode` and `message`. These are local and parameter names only, so callers and the callback's signature types stay untouched. Parameter names in an overriding method do not need to match the interface's, so `onError` still overrides correctly.

The same cleanup runs through the other activities, a fragment and `UpdateInfo`: snake_case locals become camelCase, and vague names such as `s`, `account` or `defaultType` get meaningful ones. Behaviour must not change. Compiling is the main check, plus a quick manual login that fails, to confirm the toast still shows the server message.